Our native-ad list adapters (search, menu dialog, timeline, home category, frame picker) all mark rows with the bare numbers 0 for content and 1 for ads. These magic numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder in every adapter. A typo or a later change in one spot could silently send a row to the wrong layout. We want these values named and defined once, shared by all adapters, with no change in behaviour.

Right now SearchAdapter's getItemViewType returns 1 when showAd is on, adItems is non-null and the position is listed, and 0 otherwise. onCreateViewHolder and onBindViewHolder then switch on case 0 to inflate item_search_result and bind a SearchHolder. The other adapters do the same with their own layouts. SelectFrameAdapter is the exception: it skips the showAd check. Because the literal 0 sits in three places per adapter, nothing ties the return value to the switch cases. I'll define item and ad view-type constants in the shared Constants class, import it, and use the names in all three methods of each adapter.

I'm using compile-time constants in Constants rather than fields on BaseNativeAdAdapter. The switch cases need constant expressions, and a single class gives one obvious home. The constants have to keep the values 0 and 1. Some comments, such as "Type 0 gets the timeline layout" and "Type 1 only while ads are on", still mention the numbers, so those need a look. Any other path that treats a type other than the item type as the ad container keeps working the same way. A test should check that getItemViewType returns the ad type only for listed positions while showAd is on, and the item type otherwise.